Screen DI modules refer to the ad banner, interstitial and LorleNor screen APIs through inconsistent packages and differently named banner factory calls. VideoFastModule and the other screen modules should all use one agreed package layout and one factory name, so the ad wiring builds and stays uniform.

Right now VideoFastModule imports AdBanner and AdBannerApi from banner, AdInterstitialApi from interstitial, and LorleNorScreenApi from studio. Its createAdBanner asks adBannerApi.createBanner(cyriDorFragment) for the banner. Sibling modules spread the same types over f4/g4, ko and app.ads.* packages, and call create, createBanner or getAdBanner for the same job. Those are really one API under several names. It is consolidating into adbanner, ads and lorlenor, with a single createAdBanner method, so every caller has to move together or the build breaks.

In this file I repoint the four imports and switch the call to createAdBanner. The method keeps its signature and keeps passing the fragment straight through. The doc comment still describes it accurately. I could leave a deprecated createBanner alias in place, but that would keep the naming split alive. Every module I can see is being updated, though the rest of the project still needs a check for leftover old imports or method names. A compile of all DI modules is the real guard. A small test should assert that createAdBanner passes the fragment through to the API unchanged.